The league description DTOs no longer expose their fields as plain properties. They now expose them only through getter methods. The league picker model-building code still reads sportId, leagueId, leagueName, regionId and regionFlagUrl as properties, so it no longer matches the DTO's API. The favourite and popular league lists must be built from those same values exactly as before, so the picker keeps showing the same leagues, icons and flags.

Today the builder in LeaguePickerDataModel walks myLeagues and popularLeagues. For each entry it reads leagueId, regionId and regionFlagUrl to build the icon through GetLeagueAssetsUseCase.buildLeagueUiModel. It then copies sportId, leagueId, leagueName, regionFlagUrl and, for favourites, regionId into FavoriteLeagueDataModel and PopularLeagueDataModel. It also collects each favourite's leagueId into favoriteLeagueIds. All of this uses property syntax. Since the DTO now offers the values only as methods, every one of these reads has to become a method call.

I could add extension properties on the DTO to keep the old syntax. I'd rather call the getters directly, because the other call sites being updated, LeaguePickerStore's sport filter and SwitchLambda's league id lookup, do the same. Mixing two access styles for one DTO would be confusing. The calendar DTOs used by NetworkStateCombiner and the assets model in PopularLeaguesAssetMapper change in the same way, so those files need the same treatment. Any other reader of these DTOs probably does too and still needs a look.

Behaviour has to stay identical. A null entry still adds "" to favoriteLeagueIds. It still passes nulls to buildLeagueUiModel, and mapNotNull still drops it. The argument order into both data model constructors stays the same. A test should build the model from a mix of null and populated favourite and popular DTOs. It should check that every field reaches the resulting data models, that the icon source is built from the right league, region and flag values, and that the favourite id set contains "" for a null entry.